Rich text that contains "-N" pieces (a number after a dash) crashes when drawn or measured. The code casts null to SpriteImage and calls methods on it. Those pieces should appear as their original text, and width calculations should match what is drawn.

Right now, in draw, any piece where isText[id] is false calls ((SpriteImage)null).draw and then getWidth. That throws at once. The surrounding try/catch just prints the stack trace, so the rest of the line is silently cut off. The width calculation does the same for each entry in numbers, so layout breaks as well. No icon set is ever loaded for these pieces, so there is nothing to draw. The most faithful fallback is to render the piece as the text it was parsed from, "-" plus the number.

In draw I'll keep a numbersPos index that advances once per non-text piece. I'll draw that string with g.drawString at the current x and y using anchor 20, the same anchor the sprite call passed. Then I'll advance x by MenuScreen.getFont(font).stringWidth of the string. The width method should sum the same stringWidth per number so that measured and drawn widths agree. This relies on numbers holding the non-text pieces in order, which probably holds but needs a check in the parser. A test should draw a line containing "-N" without an exception and confirm that the reported width equals the drawn advance.